In Radio262661, the field that caches the activity's index from ActivityIntentFactory is named accentColor. It holds no color. It holds the index that selects the activity title in the "listening to" share text. The name misleads anyone reading or changing the share code. The field should carry a name that matches what it stores, and it should match the name the other player activities use.

Today Radio262661 declares `int accentColor = -1`. During setup, if the field is still -1, it fills it from ActivityIntentFactory.getActivityIndex(this). Two share paths pass it to getActivityTitle to build the R.string.listening_to fallback text. One is the share intent built when describeItem returns an empty string. The other is the final message built when describeItem yields nothing for the current item. So the value is purely an activity index, and the color name is simply wrong. Nearby there is a real ARGB color constant, which makes the mix-up easier to make. The sibling activities have the same problem under other names: themeIndex, iconRes, themeColor and fallbackColor. I'm renaming all of them to activityIndex so the pattern reads the same everywhere.

This is a pure rename, with no behavioural change. The -1 sentinel, the lazy initialisation and both share call sites keep their logic. I just need every reference updated so nothing still points at accentColor. The field stays package-private as it is now. Other classes may read it, so I'll search the project before finishing. Compiling is the main check. A test could pin down that the fallback share text still uses the activity title for the stored index.